The offline church screen no longer builds against the reworked base activity, which now exposes the current church through a setter method rather than a property that Kotlin subclasses can override. Setting a church on the offline screen must still theme the header, hide the phone button and its spacer when calls are impossible or no number is set, and hide the web button when there is no website.

Today OfflineChurchActivity overrides the `church` property of LibAbstractActivity. Its getter only returns `super.church`, and its setter assigns `super.church` and then does the work: it paints the header with `themeColor`, fills the bindings, and hides buttons. The base class now keeps `mChurch` as a field and offers `setChurch`. That leaves no overridable Kotlin property, so I turn the override into `override fun setChurch(newChurch)`, call `super.setChurch` first, and keep the body as it is. I drop the getter because it only passed the value through. The phone check becomes `mApplication.hasPhoneAbility()`, probably because the util now takes the application as its receiver; I still need to confirm its signature. The binding import moves to `com.vallenor.databinding`, which probably matches the generated package for this layout. I should check that too.

The app-level subclass changes alongside this. Its old setter stored into its own field and never called the parent's setter, so it probably bypassed this theming. Now it chains through `super.setChurch` and then attaches the search listener. A test should check three things. Setting a church colours the header. The phone button and spacer are GONE when the device can't call or the phone is blank. The web button is GONE for a blank website. The null-church path should also run without a crash.